Two view selectors built from the same attributes should count as the same key when placed in a hash-based collection. Today they probably don't, so equal selectors can be stored twice and lookups by an equal selector can miss. Equal selectors must collapse to one entry.

The view-experiment code keys things on AttributeMap selectors, which wrap a map of attributes such as "text" to "first". If AttributeMap has no equals and hashCode based on its contents, it falls back to identity. Then two selectors made separately from identical maps are different keys. A HashSet or HashMap keyed on them keeps duplicates and misses lookups whenever a selector is rebuilt, for example from incoming JSON. The fix I want is value equality on the wrapped attributes, with a hashCode consistent with it. Comparing selectors by hand at each use site would just spread the problem around. I still need to check where AttributeMap is used as a key so nothing relies on identity.

The test should pin exactly this. Build two AttributeMaps from separate singleton maps with the same entry, put both in a HashSet, and assert its size is 1. That covers equals and hashCode together.